The test for ending an order from its detail and reporting a node on a scanned order stops once the report is saved. It checks only the toast and the stored track log. It never exercises the locate button in the node popup, and it never shows that the reported position comes back in the order's detail screen. I want that scenario to run with location allowed and a known device fix in Beijing's Chaoyang district. It should tap the locate button before saving, then reopen 赵敏's order and confirm the state reads 已签收 and the location line carries the located address.

Right now the only place that grants the location permissions and simulates a GPS fix (39.9219, 116.4436) is `fromHomeTile`. It does that and then starts `MainTabFragmentAct`, waits for the saved "address" preference to contain 朝阳区, and taps the 货物定位 tile. The scenario `endingAnOrderFromItsDetailAndReportingANodeOfAScannedOrder` does not go through the home tile. It starts `WxzzMainActivity` directly, so it has no permission and no fix. In the node popup it fills in `et_node_l1` and `et_node_l2` and saves without touching `img_node_dw`. That means the report path that attaches a location is never tested, and nothing checks what the detail screen shows afterwards.

I'll move the permission grant and the simulated fix out of `fromHomeTile` into a small helper, `locationAllowed`. `fromHomeTile` calls it first and then goes on as it does today. The scenario calls it before starting `WxzzMainActivity`. I considered having the scenario go through `fromHomeTile`, but that would drag in the main tab and the address wait, which this scenario doesn't need. It also starts directly on purpose. Copying the six location lines into the test would work too, but two copies of the fix coordinates would drift apart. One helper with a comment saying the device is in Chaoyang keeps that fact in one place.

In the test itself I'll tap `img_node_dw` after filling in the plate and phone and before `tv_node_save`. The locate step is probably asynchronous and may not have finished when save is pressed. If the popup saves with an empty location, the later detail assertion will show it, so the test doesn't hide that race. The existing checks on the toast and the `track_logs` row for order 502 stay as they are.

After those checks I'll tap the row for 收货人：赵敏 in `home`'s `rv` and take the next activity as a `TrackerOrderDetailActivity`. I'll wait for `tv_state` to read 已签收, because the detail loads from the backend and needs `waitFor` rather than an immediate read. Then I'll assert that `tv_location` starts with "当前位置:" and contains 朝阳区. That pins down two things: the detail renders a location in its labelled form, and the location comes from the simulated fix, not a stale or empty value. I still need to check that 赵敏's row is order 502, or at least that it is the order this report should update.